The contact list observer, like several other screens, calls its null-check and late-init helpers through a class in the `a1.t.b` package whose methods are single letters (`g`, `b`, and `a` elsewhere). A reader cannot tell from `Intrinsics.g("mBinding")` or `Intrinsics.b(view, "…")` what is checked or what fails. These calls should go through the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must not change: a missing binding still throws, and view lookups are still null-checked with the same messages. The code then becomes readable and stops depending on that opaque helper.

`ContactListObserver` reads `fragment.binding` several times. The first read comes before the refresh spinner is stopped, and later reads come in the unread-header branch and the empty branch. Each time it calls `Intrinsics.g("mBinding")` when the binding is null, followed by `throw null`. Each view it pulls out (`swipeRefreshContactFrg`, `llyUnreadContactFrg`, `txvUnreadContactFrg`) goes through `Intrinsics.b(value, "mBinding.…")`. So do the `getString(R.string.unread_message)` result and the `String.format` result. The only problem is that `Intrinsics` is imported from `a1.t.b`, and its method names say nothing about what they do.

Judging by their arguments and how they are used, `g` is probably the uninitialized-lateinit-property failure, `b` is probably the "expression value is not null" check that carries the source expression as its message, and `a` (used in the notification badge observer on the response code) is probably an equality check that tolerates null. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these as `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `areEqual`. I am switching the import to that class and renaming each call site. The arguments and message strings stay the same, and so does the `throw null` that follows each uninitialized-property call. That keeps control flow identical, so the compiler still sees those branches as terminating. I am not rewriting these checks as plain Java null checks or `Objects.requireNonNull`. Keeping the same intrinsics keeps the exception types and message shape, and it keeps this consistent with the other files.

Before relying on this, I need to confirm that the Kotlin stdlib on the classpath still exposes `checkExpressionValueIsNotNull`. Newer runtimes deprecate it in favour of `checkNotNullExpressionValue`. If it is absent, the build breaks. I also need to confirm that the `a1.t.b` helper really behaves like the standard methods, because otherwise a null binding could start throwing a different exception type. Other classes from `a1.t.b` stay in use in other files, such as `h` in `SearchClickListener` and `Lambda` in `ProductTypeSelectedHandler`. Those keep their own imports; only `Intrinsics` moves.

The same mechanical change has to reach every file that imports `a1.t.b.Intrinsics`. That includes `SearchClickListener`, `ProductTypeSelectedHandler` and `NotificationBadgeObserver`, plus others across the project. A partial migration would leave two `Intrinsics` classes in mixed use and could cause import clashes, so I will search for every remaining use of the old import and the single-letter calls.

A test should pin down three things. First, with `fragment.binding` null, the observer throws the uninitialized-property exception naming `mBinding`. Second, a normal response with unread data shows the header and sets the formatted unread text. Third, an empty response hides the header and shows the empty view. For the badge observer, the `"00000"` code comparison must still select the success path.